SubListPresenter and several sibling presenters and fragments build a static table of Kotlin property references that nothing uses. getModel only needs the lazily created model. I want that reflection-based setup gone so the classes are simpler and do no wasted work when they load.

Right now SubListPresenter declares a static $$delegatedProperties array. It is filled through Reflection.property1 with a PropertyReference1Impl naming "model". The descriptor in that reference still points at MediaConvergenceModel, but getModel returns a SubscribeRemoteSource, so the entry is both stale and pointless. getModel reads index 0 into a local KProperty and never uses it. The returned value comes only from modelLazy.getValue(). So the array costs reflection work at class init, pulls in three imports, and adds nothing.

I am removing the array, the dead local, and the KProperty, PropertyReference1Impl and Reflection imports. modelLazy and the Lazy cast stay as they are. Lazy, LazyKt and Intrinsics stay imported because other code still uses them. The same cleanup goes into SubArticlePresenter, SubscribePresenter, SubscribePresenter2, HeadlinePostPresenter and HomeListLikeFragmentKt. Where a class fills the array in a static block, that block goes too. I should grep for any other reader of $$delegatedProperties before deleting it. A test should check that getModel returns the same instance on repeated calls.